The login DAO no longer builds because it still writes user binding data into `GlobalUserInformation` with Kotlin property assignment. That holder now exposes its state through explicit setter and getter methods, and neighbouring callers such as the JS presenter and the login manager are being moved to that style too. The display name and every third-party binding value must keep reaching `GlobalUserInformation`: bind flags, names and accounts for Google Play, Facebook, Twitter, Line, Naver, Huawei, PGS, VK, email and phone. The in-memory copy must still be updated before the values are persisted, so that other code reading it sees the same data as today.

`GlobalLoginDao` writes to `GlobalUserInformation` in two places. When parsed data has `DISPLAY_NAME`, it stores the name through its own `setDisplayName(context, displayName)` and then assigns `GlobalUserInformation.displayName`. In the bind-info save path it assigns roughly two dozen values to the holder: bind flags, display names and accounts per platform, plus `bindPGS`, `isBindEmail` and `isBindPhone`. Only after that does it build the `Bundle` for persistence. The comment there relies on memory being updated first, so I must keep that order.

These assignments only compile while `GlobalUserInformation` exposes settable properties. The holder's surface is moving to plain methods, probably because it now sits on the other side of a Java/Kotlin boundary. The same move shows up elsewhere: `GlobalLoginManager` now reads `isBindGooglePlay()` and `getGpName()`, `isOpenLeisureMode()` and `isSuccess()` become calls, and `GlobalJSPresenter` switches to `setBindEmail`/`setBindPhone`. So the fix here is mechanical. Each assignment becomes the matching setter call, with the same argument in the same order. Rebuilding property accessors on the holder just for this file would cut against the direction the other callers are taking, so I won't do that.

The setter names are not a uniform rename. Flags become `setBindX`, and `isBindEmail`/`isBindPhone` become `setBindEmail`/`setBindPhone`. VK uses an upper-case spelling, `setVKName`/`setVKAccount`, unlike `setGpName` or `setNaverName`. I need to check each name against the holder's real API rather than guess a pattern. The display-name update is worth a second look. `GlobalLoginDao` has its own two-argument `setDisplayName(context, …)`, so the holder call has to stay qualified as `GlobalUserInformation.setDisplayName(displayName)` to avoid confusion. Nullability is another risk. In the presenter, `isBindEmail`/`isBindPhone` can be null when `data` is missing, and the dialog lambdas there now take `String?`. I should confirm the setters here accept the nullable values this path passes, so no new non-null assertion sneaks in.

Nothing changes in what is stored or in what the `Bundle` receives. Also unchanged is the note that `AREA` goes only to memory and is never written to storage. I'll leave that as is. Other callers that still use property syntax on `GlobalUserInformation` need the same treatment, though `GlobalBindManager`'s URL getters on `GlobalURLConstant` move the other way, from getter calls to properties. The compiler will flag any I miss.

A test should save bind info with distinct values per platform and then check each getter on `GlobalUserInformation` returns exactly what was passed. That includes false flags and null names, to catch a crossed argument such as name versus account, or VK versus another platform. It should also check the holder is already updated when the persisted bundle is read. A second case should feed data with `DISPLAY_NAME` and assert both the stored value and the in-memory display name. Data without that key should leave the in-memory name untouched.